The field that response handlers use to look up their stored request record is called `lastResponseCode`. It actually holds the record id passed to the constructor, not a response code, so readers misunderstand the code. It should carry a name that says what it holds, used the same way in every handler.

Today BalanceTask stores the constructor's id in `lastResponseCode`, an inherited ResponseHandler field. It then passes that value to `getRequestStore().load(...)` to fetch the RequestRecord whose key decrypts `pendingData`. The value is a record id, so the name misleads anyone reading the lookup. LoadPayeesTask uses it the same way, TransactionResponseTask uses it to load a TransferRecord5 from the transfer store, and the newer reply tasks already use `recordId`. The rename therefore has to happen on the field itself in ResponseHandler, not in one subclass. Otherwise the handlers split across two names for the same field.

The rename changes no behaviour. The constructor assignment and the load call both move to `recordId`, and the decrypt and ListReply parsing stay the same. Other subclasses and any javadoc that mention `lastResponseCode` also need updating, probably with a project-wide search, so nothing still refers to the old field. A test should check that execute still returns "" when no record matches the id, and that it decrypts with the matching record's key when one exists.